The start-the-app walkthrough test stops once the home screen appears after the terms are accepted. Nothing past that point runs the way a new user meets it. That leaves the daily bonus wheel, a first game with its how-to-play page, a spin and the trip back to the lobby, and the chips store, rewards and settings buttons, all unexercised. Popups that the home screen raises on return go unnoticed too. The test should continue through that first session and report any popup text it meets, so a regression anywhere along the path shows up.

Right now the test walks Splash, the terms screen with its checkbox and the Start_Playing click, and then calls show on next(HomeActivity.class), and that is the last step. Flow.next only hands back the built activity. To come back to home after visiting other screens I need to be able to pause and resume it, so I need its ActivityController. DailyBonusTest already has a private nextController for this purpose. AccountTest and PlayScreenTest each carry their own copy of a "wait for the next started intent" helper. Rather than adding a third copy, I'm moving both into Flow as started() and nextController(), with next() built on top of nextController. The other tests then call the shared versions.

With home's controller held, the rest follows the path a new account takes. The Daily_bonus wheel opens first. It spins by itself, so I idle the main looper for 12 seconds. Collect_bonus then appears and I click collect_btn on it. I feed its intent and result code back to the wheel through receiveResult. Next is Play, which shows Howtoplay on a first visit. I click play_now_btn on it and land back on PlayScreen. The spin is the tricky edge. The spin is asynchronous, so first I wait in a bounded loop until IsSlotProgress becomes true. Then I idle in 250 ms steps until it goes false, with both loops capped at 60 tries so a stuck spin can't hang the build. Tapping lobby should finish the game, and I wait on game::isFinishing to confirm it.

Returning to home can raise a popup whose text isn't known in advance. A small back helper pauses and resumes the controller and shows home again. It then looks at ShadowDialog.getLatestDialog. If that dialog is showing, the helper prints any text it collects from the decor view and dismisses it so later clicks reach home. One caveat: getLatestDialog can return an older dialog that is already gone. The isShowing check guards against that.

The last steps cover the remaining home buttons. chipsText should open ChipStore, and reward_btn should open JoinScreen because a guest hasn't joined yet. setting should open Setting. Each expectation is checked through next, which asserts the class name. Asserting those class names, together with finishing the game, is what the test pins down. The popup text is logged, not asserted.